On the auto-scan preview screen, a recognition that does not finish the activity leaves scanning stalled: no further camera frame is asked for. The screen stays open but stops reading codes, so the user has to leave and come back. Scanning should continue after such a result.

The preview callback is one-shot, so each new frame has to be requested through resumePreviewCallback, and needOneFrame marks that a frame is wanted. In the result handling, the success branch sends the event, sets the result and finishes. When that condition fails, nothing re-arms the callback or the flag, so analysis simply stops. I will add an else branch that calls resumePreviewCallback and sets needOneFrame. In the other branch, which clears orderNumber, the flag is set after the frame is requested. A frame can reach the UI thread before that thread sets the flag, so I set the flag first there.

resumePreviewCallback checks mCamera for null. onPause can still release the camera between that check and setOneShotPreviewCallback, which then throws. I catch the RuntimeException and only print it, because onResume asks for a frame again. While I am in this file, I also close the build.prop stream with try-with-resources.

The test should pin down the stall case. It opens the activity with and without a device and feeds a recognition ("1391234", "YT1234567890") that does not finish the activity and sends no events. After that, both activities must still ask for a frame. The test reads needOneFrame by reflection for this.